The online member count in the Ludo room, and likewise in the EldeVia room, shows the wrong number: it displays the room admin's user ID rather than the number of members online. Users should see the actual member count, and it should update as members join and leave.

Right now `LudoRoomFragment.observeViewModel` subscribes to `memberViewModel.getAdminUid()` and passes each emitted value to `showMemberCount`, which writes it into `binding.onlineMemberCount`. The parameter is even named `adminUid`, so the label shows the admin's uid as if it were a count. The cause is simply that the wrong LiveData is wired to the label. `EldeViaRoomFragment` has the same wiring, so I am fixing both fragments together.

The fix is to observe a count stream on the member view model, `memberCountLiveData`, which emits a `Long` so `showMemberCount` keeps its signature. I am renaming its parameter to `count` so the intent is clear. Other files also change, and the view model side probably needs to expose that LiveData and compute it from the member list; I still need to check that. The admin uid observer may have other users, so I am leaving `getAdminUid` alone. A test should check that the label tracks the member count as it changes, and that it never shows the admin uid.